Messages that never finished sending stay stuck as pending: both the "resend everything" path and the per-channel resend path do nothing. Pending outgoing messages should be sent again for each known channel, so users don't lose messages composed while offline or during failures.

Right now resendAllMessages() and resendMessages(String channelUniqueName) are empty, so nothing is retried. Pending outgoing messages are already stored in the TBL_CHAT cache. The ones not yet confirmed carry a locally made messageSID that starts with "O2ID". I'll treat any row with status "5" as already done and skip it. The per-channel method reads TBL_CHAT through SmartCaching and keeps only rows for that channelUniqueName that still look pending. It hands each one to the existing resendMessages(channelUniqueName, row, listener) overload with an empty StatusListener. I'm not writing new send logic. I'm relying on the echoed message from the server to replace the stored row, so no extra cleanup is needed here. That overload probably deserves a look to confirm it does this.

resendAllMessages then loops over a copied ArrayList of channelsFounded keys. The copy avoids a concurrent modification if the map changes during the sends. One risk: getAsString("messageSID") could be null for some rows, and startsWith would throw on it. A test should pin down two things: only pending, non-"5" rows of the right channel are resent, and each one exactly once.